The string helper that nearly every screen uses to look up localized text has an unclear name, "getString2". Nothing in the name says how it differs from the framework's own getString, or what callers get back when the lookup cannot be done, for example when a fragment has no context. People reading the camera screen, toasts and titles cannot tell what they will get without opening the helper. I want the helper to carry a name that states its fallback, with every caller across the app updated and behaviour left as it is.

In this fragment, every user-visible message goes through StringUtils.getString2(getContext(), ...). That covers the status text in onPageFinished, the loading and load-error status, and the toasts for saving a screenshot or failing to create a file or bitmap. Several of these run from callbacks: a WebView page finishing, a click listener, or saving a bitmap. By then the fragment may be detached, so getContext() can return null. The helper probably exists to absorb that and hand back an empty string rather than throw. The name "getString2" hides this, and it looks like a second overload of getString with no stated reason.

I am renaming it to getStringOrEmpty so each call site says what it is relying on. I am not wrapping every caller in a null check. That would repeat the same guard dozens of times, and the helper already centralizes it. I am also not switching to the plain Context.getString, which would give up the fallback. The rename is purely mechanical. Arguments, order and the surrounding concatenation stay exactly as they are. So the load-error status still shows the message, then ": ", then the url. The file-save toast still appends the absolute path. The ViewUtils.showToast calls keep passing looged.

The rename has to reach every caller, or the build breaks. Beyond this fragment that includes MainActivity's save toasts and navigation titles, ExportToastTask, SecurityButton, ListHomeFragment and probably more. The compiler will catch anything I miss. A unit test on the helper should pin two cases: a null context yields "" and not null, and a real context yields the resource text. That guards the contract the new name now promises. Apart from that, the app should look and behave exactly as before.